When the server answers with a NOK status but no message code, only a description, the app should still report an error to the user. That error should carry the server's description text, so server-side failures are never silently dropped or garbled.

The existing test pins several cases. A mismatch response maps to INTERNAL_ERROR with its text. A NOK response with msgCode MSWAPP:BADAUTH maps to BAD_AUTH with the session-expired message. There is no coverage yet for a NOK response that has a msgDesc and no msgCode. I want toAPIMSWError to treat that as INTERNAL_ERROR and keep the server's description, "Try later", as the message. I probably need to check that the mapping does not dereference a null msgCode or fall through to a generic message.

I add a GSON-parsed case next to the BADAUTH one, using the same assertError helper, so the missing-code path is locked in. The wider work also covers HTTP 500s with no body. The session tests assert that the generic FAILURE message appears on the login and registration screens that made the request. This response-mapping test covers the other side: a body that is present but only partly filled in.